The public property on the task queue that callers use to submit work is called `eventChannel`. That name suggests an event bus, but the property carries queued tasks that run one at a time. It should have a plain name that matches what it holds and fits the naming being tidied up across the SDK's classes.

Today TaskQueue holds an unlimited `Channel<suspend () -> Unit>`, so senders never suspend. Its init block launches a coroutine on the given dispatcher with a SupervisorJob. That coroutine consumes the channel with `consumeEach`, runs each task in send order, and calls `blueManager.scanner.kickStartScannerIfPaused()` after each task that returns normally. I only want to rename the property to `channel`. The type, the capacity, the consumer loop and the scanner wake-up all stay exactly as they are. Other classes are getting similar naming cleanups at the same time, so this fits that pass.

The property is public on an internal class, so every caller that sends into `eventChannel` has to be updated. I still need to search the module for those uses. Since behaviour does not change, no new test is needed. Any existing test that sends tasks should still show in-order execution and the scanner being woken after each task.